SteamLayout no longer compiles. The widget layout contract and AbstractSuperWidgetLayout now declare the default width and height as Kotlin properties instead of getter methods. SteamLayout still overrides them as functions and calls them as functions. It needs to match the new contract so the module builds again.

Right now SteamLayout overrides getDefWidth() and getDefHeight() as functions that return its defaultWidth and defaultHeight fields. onMeasure calls those functions after super.onMeasure to force its measured size. AbstractSuperWidgetLayout is moving to abstract override properties named defWidth and defHeight. A function override no longer matches anything there, and calls to getDefWidth() have nothing to resolve to. The other layouts (TempWidgetLayout, DietLayout) get the same treatment.

I'll declare both as override val with a custom getter that returns the existing fields, and have onMeasure read the properties. I'm using a getter rather than an initializer like OneLayout and ZeroLayout use. That keeps the value read from the private fields at access time, so this does not add a new dependency on initialization order in the constructor. Behaviour shouldn't change: measurement still ends up at the default dimensions. A test should check that the measured width and height equal the defaults after measure.